On Urovo devices, a "scanner_capture_image_result" broadcast that carries no barcode currently breaks scanning instead of being ignored. Such an empty broadcast should do nothing, and the next real scan, on the main screen or in setup, should still work as usual.

The Urovo receiver in SetupActivity reads the "barcode" byte array and the length extra, then builds the code with new String(barcodeCodes, 0, barcodeLengConst). A missing length only yields an empty string, but a missing "barcode" extra leaves barcodeCodes null, so the String constructor throws inside onReceive. I will return early when barcodeCodes is null. The alternative is to fall back to an empty string and still call applyScannedData, but then a broadcast that holds no code would act like a scan, probably clearing setup fields. An early return leaves all state untouched. The main screen probably has the same kind of receiver, and it still needs a look to confirm it copes with a missing extra.

In CodeSourcesTest, both the main-screen toast test and urovoBroadcastFillsSetupFields should send a bare Intent with that action and call ShadowLooper.idleMainLooper() so the broadcast is actually delivered. Then the usual decode must still show "Anna Keller" or fill the "Gate 7" fields. That pins down that the empty broadcast neither crashes the receiver nor changes what the next real scan produces.